In the stock transaction product list, if I search for a product, open it to check its details, and then come back, my search is gone. The list reloads with every product in the category, and I have to type the search again. Returning from the detail screen should keep showing the filtered results I was looking at.

Right now onResume always calls display_product(selected_category, ""). The comment in the view setup says this is deliberate, so that balances refresh after the user returns from the detail screen. The refresh is fine. The problem is that the empty search word throws away whatever filter the user submitted in onQueryTextSubmit, because the fragment never keeps the search term anywhere. My fix is to hold the last submitted word in a field and have onResume reload with it. I prefer this over dropping the reload from onResume, because balances still need to refresh.

The field has to stay in line with what is actually displayed. So I set it from the submitted word, clear it when the search view closes (onClose already reloads with an empty word), and make it empty during view setup, where the initial load also uses an empty word. I only track submitted text, not text typed without submitting, since only a submit filters the list. A test should check that a submitted search survives leaving and resuming the fragment, and that after closing the search the full list comes back on resume.